The system-message activity, ImSystemMessageListActivity, currently shows SystemMessageListFragment as its only page. It should host ChatAdminFragment there instead, so that opening the system-message entry leads to that screen. The activity still loads nothing itself, and its class doc should describe the page it now hosts.

Today ImSystemMessageListActivity extends BaseFragmentActivity. Its fragment list holds exactly one class, SystemMessageListFragment, and initData stays empty because the activity loads nothing. The fix is to swap the single entry for ChatAdminFragment, change the import to match, and update the Javadoc so it names the new fragment. I keep it as a one-element list returned from the same method rather than building a fragment transaction by hand, because BaseFragmentActivity already handles the hosting. StudentAttendanceMessageActivity, also touched here, still lists its fragment the same way. The activity's own behavior does not change.

Still to check: whether ChatAdminFragment can be created from its class alone with no arguments, since BaseFragmentActivity probably instantiates it by reflection. I also need to check whether it expects intent extras that the callers of this activity don't pass yet. A test should open the activity and confirm that exactly one page exists and that it is a ChatAdminFragment.